The multiplayer screen has three problems. Firework sound players are never freed after they finish, so resources pile up over repeated celebrations. After a game fails to load, or the path that shows the "could not be loaded" toast runs, the view setup carries on into code meant for a signed-in user. Friend-request push messages don't arrive on the intended Android notification channel. All three should behave correctly.

For the firework sound, each celebration creates a MediaPlayer with MediaPlayer.create, sets its volume from LogoQuizSaveData.soundVolume and starts it. Nothing ever calls release, so every play leaks a native player. Releasing it from an onCompletion listener (a MediaPlayer::release method reference) fits this fire-and-forget use and avoids keeping a field around. In the view-creation method, the branch that ends with the load-failure toast falls straight through past the if/else. I add a return of the view at the end of that branch so it stops there and never reaches the code after the if/else, whose else branch sets myUid from user.k2(). That later code probably assumes a user, and it still needs a check to confirm nothing after it is required on the no-user path.

For the FCM v1 payload, channel_id currently sits directly on the android object. It belongs under android.notification. Also, the android object is only put into extraPayload, which never gets attached to the message. I nest the channel under a notification object and add android to message itself. A test should assert the JSON contains message.android.notification.channel_id equal to "friend_request_channel".